One test in LoadingActivityTest keeps its own polling loop to wait for the video id (vidid) while the shared waitFor helper does the same job. The copy also differs slightly: it idles the main looper without moving the clock, and it only checks that vidid is non-empty before asserting "vid7". I want the duplication gone, so this test waits through the shared helper without its timing changing.

The shared waitFor helper loops up to 100 times while its condition is false. Each round it sleeps 50 ms and then calls idleFor(100 ms) on the main looper, and at the end it asserts the condition. The test that sets avail_hearts to 0 uses a hand-written copy instead. That copy calls idle(), which runs only tasks that are already due, so the looper clock does not move. It stops as soon as vidid is non-empty and asserts equality afterwards. I can't just switch to the existing helper, because moving the clock 100 ms per round would likely fire delayed main-thread work early. The next lines call AdScreen.showOver and then move the clock by 2 seconds on purpose, so an earlier advance could break what the test is timing.

My plan is to overload waitFor with a Duration step and have the one-argument form pass 100 ms, which leaves every other caller unchanged. This test passes Duration.ZERO, and I'm assuming idleFor(ZERO) behaves like idle(). I also fold the "vid7" equality into the condition, so the loop waits for the exact value rather than any value. That is a stricter wait but an equivalent end check. A failure will now show up as an assertTrue failure rather than an assertEquals mismatch, which costs a little diagnostic detail.